Calling the corner-exclusion setter on CornerScaleRelativeLayout at runtime doesn't take effect right away. The view redraws with the old corners until something else triggers a layout. Toggling setReverseView doesn't redraw at all. Both setters should show their change immediately.

The corner-exclusion setter stores the four exclude flags and calls only invalidate(). The corner rects are rebuilt only in onLayout, so the redraw still uses the stale rects. The new shape appears only after some unrelated layout pass. setReverseView just assigns the field, with no redraw at all. The fix is to call requestLayout() before invalidate() in the corner setter, so onLayout recomputes the rects. setReverseView gets an invalidate().

The other option is to rebuild the rects inside the setter. That would duplicate the geometry logic that onLayout already owns, so asking for a layout pass is simpler. I'm not certain reverseView only affects drawing and not layout. If it feeds into rect computation, it needs requestLayout too, so that is worth checking. CornerScaleTextView's corner setter has the same defect and gets the same fix. Its TypedArray is also never recycled, so a.recycle() goes in there too. A test should set the exclude flags on a laid-out view and check that the rects are updated after the next frame. It should also check that toggling reverseView marks the view dirty.